When a special-company device with call authority binds its store to the Shuaishou service, the advertised port is the hardcoded literal 15877. The same literal appears in more than one place. The advertised port should always match the LAN messaging port the device actually listens on, so the copies cannot drift apart.

The check runs in CallAuthorityCallback after the authority response comes back. If AppConfig.callAuthority is set and DeviceInfo.isSpecialCompanyDevice() is true, it calls ShuaishouClient.bindStore with the shop number, the local IP from IpUtils, and String.valueOf(15877), then logs in. SettingsDialog has the same sequence but passes the string "15877". These are two independent copies of a number that has to match the TCP port the LAN messaging code listens on. If anyone changes that port, bindStore will quietly advertise the wrong one.

I'll make LanMessenger.TCP_PORT the single source and have both call sites pass String.valueOf of it. I'm choosing that over a constant local to the Shuaishou client because the number belongs to the listener, not to the client. The rest of each call stays as it is: same condition, same bindStore then loginShuaishou order. While I'm in SettingsDialog, I'll replace the raw SDK numbers 11 and 19 with the HONEYCOMB and KITKAT constants. A test should check that bindStore receives the string form of LanMessenger.TCP_PORT, which is probably still 15877.